The client session's background retry thread sometimes survives after a reply arrives. If it is interrupted while pausing before a resend, it keeps going. It can also touch the packet list while the receiving thread is using it. Requests too large for single-byte sequence numbers are silently truncated on the wire. The retry thread should reliably stop once a reply comes in, and oversized requests should be rejected clearly.

Right now sendPacket sleeps 200 ms before every datagram and swallows InterruptedException. So when receive() interrupts the SendRetryThread during that pause, the interrupt is lost. The thread goes on pausing and resending the rest of the request. receive() also does not wait for it, so both threads can use packetList at once. My fix is to restore the interrupt flag in the catch. An interrupted retry thread then sends what is left without pausing and ends. After interrupting it, receive() joins it and turns an interrupt of its own into InterruptedIOException. EventQueue needs the same treatment. Its waitEvent swallows interrupts too.

Sequence numbers and body length are written as single bytes, so only their low 8 bits reach the server. send() should refuse anything over 255 * PACKET_BODY_SIZE with an IllegalArgumentException. Session.send gets a matching 255-byte check. A close() method lets tests free the client socket. One test should catch the retry thread in its pause after the 10 s resend, deliver a reply, and then find no $SendRetryThread left. Another should check that a request one byte over the limit is refused.